The HubHome UI code has local variable names that hide what the values are. In the extra-card loop, the row's action is held in a variable called `before`. The grid origin in the layout code is called `top2`. The per-tab width in the top bar is `tabWidth2`, which sits right next to the `tabWidth` array. Anyone reading or changing these paths has to work out what each name means before they can trust it. I want these locals to carry descriptive names. Behaviour and rendering must stay exactly as they are. This is part of a wider readability pass over the client UI code.

I am looking at three spots in HubHome. In the loop that builds extra cards, each row's fourth element is cast to a Runnable and stored as `before`. The card's click handler then clears the screen with `mc.setScreen(null)` and runs it. The comment already says it runs "the row's action" with no screen open, so `before` is misleading: it runs after the screen is cleared, not before anything. I will call it `action`.

In the layout code, `top2` starts at `top + 10`. It gets 14 more when a group title is drawn, and then it is passed to `drawGrid` as the grid's top and used in the height `hint - 8 - top2`. `gridTop` says what it is.

In `drawTopBar`, `tabWidth2` is computed per tab from the scaled label width, plus 16 when icons fit, plus 14. It is stored into `tabRect`, `tabWidth[idx]` and the `x` advance. The trailing 2 exists only to avoid clashing with the `tabWidth` field array. That clash is exactly what makes the line `tabWidth[idx] = tabWidth2` hard to read at a glance. I will use `tabW`. That keeps it short and still distinct from the array.

I am not touching the arithmetic: the `+ 10`, the `+= 14`, the `+ 4` spacing, the hit rectangle, and the `startsWith("admin")` / `contains("radio")` checks all stay as written. The lambda still captures an effectively final local, so renaming it does not change closure semantics. What I have to check is that every use is renamed together. Each variable appears several times inside its own scope. A half-rename would either fail to compile or, for the tab width, could silently bind to the `tabWidth` field if I slipped. So I will check that `tabW` is used in the rect, the hover test, the array store and the advance.

The same readability pass is going through other UI classes: income, banner, tab overlay, workspace inventory and minimap locals. Those are handled separately, and nothing here depends on them. No test is really needed for a pure rename beyond compiling. If one exists, it should pin down that the tab hit rectangles and the grid top offset, with and without a group title, are unchanged. It should also check that clicking an extra card still closes the screen before running the row's action.